The SSO login event handler no longer builds against the current SSO state model. Every place that resets the screen to the entry form, or moves it to the web view step, passes the nested screen state under a parameter name the state's copy no longer accepts. The handler needs to line up with the state's current field name, so the SSO flow compiles and keeps its behaviour: entry form resets keep the typed account name, and a login click leads to the web view.

The handler updates its state with copy in five places. ClearNavState and AcknowledgeWebViewError both drop back to SSOLoginViewState.EnterFormInfo carrying state.accountName, so navigation or a web view error fires only once. The account-name change and the domain change also reset to EnterFormInfo. The login path emits LoadWebView with the target URL and the account name. All five pass the nested state as formInfo, but the state's field is now viewState, so none of these copy calls resolve. The same kind of naming alignment is going on in SSOLoginFragment, the SSO previews, LoginViewModel and the other view models, so this is one part of bringing callers in line with their state classes.

The fix is only the named argument. I keep every value the same: which EnterFormInfo or LoadWebView is built, which account name it takes, and the trim on the new account name. I do not want to restructure the state or the handler while the codebase is still settling its names. I should check that the fragment's cast to LoadWebView still reads from the renamed field. A test should pin down three things: ClearNavState and AcknowledgeWebViewError return EnterFormInfo with the account name unchanged, a domain change updates selectedDomain, and a successful login click emits LoadWebView with the built URL.